Downloads with an expiration date are not reliably judged expired or valid. The date string, with a " 23:59:59 +05:30" suffix, does not match the zone pattern it is parsed with. Each download should expire at the end of its expiration day, India time.

When an expiration is set and is not "0" or "0000-00-00", this adapter appends " 23:59:59 +05:30" and parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss z". The "z" letter expects a general time zone name, such as "GMT+05:30", or an RFC 822 offset without a colon. A bare "+05:30" is an ISO 8601 offset, so parsing probably fails or gives the wrong result. That wrong value then drives isExpired. I still need to check what AppUtils.parseTime returns when parsing fails. The fix is to change the pattern letter to "XXX", which matches "+05:30" exactly. I prefer this to rewriting the suffix as "GMT+05:30", because the offset text stays as it is.

The other adapter uses the same suffix and the same pattern, so it needs the same change. I also need to confirm that the app's minimum SDK supports the "X" pattern letter. A test should check that "2024-05-01 23:59:59 +05:30" parses to 2024-05-01T18:29:59Z. It should also check expiry on either side of that instant, and that the "0" and "0000-00-00" sentinels still skip parsing.